When a search reply comes back with no labels, the search video screen still shows the label grid and its title, filled with labels from an earlier search. Labels should appear only when the current reply carries them, so users are not shown categories that no longer match their search.

Right now a branch above hides tvLabel, and then a final block decides visibility purely on labelList. The existing comment even says that block overrides the branch above. The trouble is that labelList probably holds labels accumulated from earlier replies. So when the new reply's labelListJson is null or empty, labelList is still non-empty from before, and the grid and tvLabel are made visible again with stale entries, plus the "全部" entry built from LabelEntity.

I'll make the final block also require labelListJson to be non-null and non-empty. That keeps the one place that sets the final visibility, instead of also clearing labelList, which other code may still read. With an empty reply, the earlier GONE state stays in force. I'll update the comment to match. A test should cover three cases: a reply with labels after one without, where the grid shows; a reply without labels after one with, where the grid stays hidden; and a first reply with no labels.